The view-binding classes look up their views through a helper with the opaque name `Utils.b`, so it is hard to tell what each binding does. They should use Butter Knife's descriptive helper for required, typed views instead. This matters for readability and for keeping the bindings consistent across the project.

Right now `TopicMiddleView_ViewBinding` sets `coverSdv` and `titleTv` by calling `Utils.b` with the source view, the resource id, a description string such as "field 'coverSdv'", and the expected class. The arguments suggest it finds a required view and casts it, but the single-letter name hides that. I want the intent to be clear from the call itself, so I'm switching both calls to `Utils.findRequiredViewAsType`. It takes the same argument list, so the ids, description strings and target classes stay the same.

The same `Utils.b` pattern appears in many other `_ViewBinding` classes, like the popup holder, poster item, message items and chat rows. Those all need the same rename, or the bindings will end up mixed. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` version the project links against. A test should check that a missing or wrong-typed view still fails with the field description in the message.